The getters on HttpStore have names that have nothing to do with what they return. The request header is built from calls like getAvatarUrl() for the MAC address, getCity() for the install time, getNickname() for risk advice and getToken() for dmid. The worst case is getChannelCode(), which does not return the channel code at all. This makes the header code hard to review and easy to wire wrongly. Every accessor should be named for the value it actually reads or writes. Stored data and request behaviour must stay exactly the same.

Right now HttpStore exposes a set of one-line accessors over MMKV. Each one decodes a value under some key, and its name looks picked at random. HeaderInterceptor reads them to fill HeaderBean. Read side by side, the mismatch is obvious. mac comes from getAvatarUrl, mac1 from getCompanyId, atid from getSessionId, android_id from getAvatarPath and dmid from getToken. Install time comes from getCity and mediation_type from getStatus. The risk block pulls from getCachedInt, getStoredOrDefault, getNickname, findStatus, getRegion, getAppSecret and getPhoneNumber. The backing field cachedInt is really the fallback mediation type, and setStatus writes that same value. Nothing is broken at runtime, but nobody can check the header mapping without tracing each key.

The fix is a straight rename that keeps every key, default value and return type as it is. Each getter gets the name of the header field it feeds: getMac, getMac1, getAtid, getAndroidId, getDmid, getInstallTime, getMediationType and setMediationType. The risk ones become getRiskLevel, getRiskCode, getRiskAdvice, getRiskScore, getRiskTags, getAlyTags and getAlyScore. The field becomes mediationType. I could instead add correctly named wrappers and deprecate the old names. But those old names actively mislead, and keeping them invites new callers to use them. A clean rename across the project is better.

One rename needs care. The existing getChannelCode actually feeds bdid, and getStoredString is the one that returns the channel saved by saveChannel. So the old getChannelCode has to become getBdid before getStoredString takes the getChannelCode name. If a caller elsewhere still uses getChannelCode expecting the bdid, it will still compile but will silently get the channel code. So I have to find every call site of the old getChannelCode and move it to getBdid, not trust the compiler to catch it. getAndroidId is a new name, but it matches the existing saveAndroidId, which reads naturally as a pair. I should still confirm no other getAndroidId exists in the object.

Inside HttpStore, recordInstallDate calls getCity to check whether an install date is already stored. It has to switch to getInstallTime. getMediationType still passes the in-memory field as its decode default, so only the field name changes. The difference between getRiskLevel, which decodes with no explicit default, and getRiskScore, which decodes with 0, stays as it is. This task is about names, not semantics.

Other callers of setStatus, getCachedInt, findStatus and the rest probably exist outside the interceptor, for example where risk or mediation results are saved. They all need updating. A project-wide search for each old name is the way to be sure. Since the MMKV keys do not change, existing installs keep reading their stored values with no migration.

A test should pin the header mapping, because that is where a swap would show. Store distinct values under the keys behind bdid and channel_code, build the header, and assert that bdid and channel_code each carry their own value. Do the same for mac and mac1, atid, android_id and dmid, so any crossed wire fails loudly. A second check should confirm that recordInstallDate still leaves an existing install time alone and writes one only when it is blank. The mediation type should still fall back to the value last set through setMediationType.